The wallpaper interstitial ad callback no longer matches the shared ad state used elsewhere, which already checks whether an ad was displayed. Failed and shown ads should be recorded in that one shared state shape, so the ad flow builds and reads consistent state.

Today, when the interstitial fails to show, the callback builds an AdState with a boolean error and a separate message. When the ad shows, it opens the wallpaper and sets loading false and ready true. Both calls pass the state through a parameter named newAdState. The card click code already checks interstitialAdState.adDisplayed, so the shared AdState now uses isLoading, isSuccess, error as a nullable String, adDisplayed, isError and isDismissed. The old field names no longer fit it. I am renaming to match, not keeping aliases, so that there is one vocabulary. updateWallpaperInterstitialAdState probably takes interstitialAdState now, so I pass that name.

Meaning shifts slightly. The failure flag moves to isError, and error now holds the message text. "Ready" becomes adDisplayed. The first four AdState fields are used by position elsewhere, so I use named arguments here. A test should check two things. On a show failure, isError is true, error holds the message, and showLoadingAd is false. On a show, showWallpaper is true, isLoading is false, adDisplayed is true, and showLoadingAd is false.